The reload, refresh, per-user and per-id pipelines in FriendsViewModel hand their LiveData-backed loaders to the `liveData` helper as if they were network calls. These loaders read from the repository as observable queries, so they should go through the helper's database path. That way their results reach observers the same way other local queries do.

Today `reloadResult`, `refreshResult`, `userResult` and `idResult` each switch-map a trigger into `liveData(networkCall = …)`. The argument is a LiveData wrapper every time: `LoadContactByIdLiveData`, `LoadUserLiveData` or `SearchContactsByNameLiveData`. The helper takes a `databaseQuery` named parameter as well as `networkCall`, and these wrappers are observable repository queries rather than one-shot fetches. Routing them as network calls probably makes the helper handle them in the wrong way. The fix is to pass each one as `databaseQuery`. I'm not wrapping them in some new adapter so they fit the network slot. That would hide what they are, and I'd still need to check how the helper treats each slot.

Everything else stays as it is. The triggers, the null id passed to `LoadContactByIdLiveData` for reload and refresh, and the `!!` on `user` and `id` are unchanged, so a null posted to either trigger still throws, as the doc comment says for `userTrigger`. It's unclear why `idResult` uses a name search with an id, but that is out of scope here. I should grep for other `networkCall =` uses with LiveData sources. A test should fire each trigger and assert that the emitted `Resource` carries the loader's value and follows later updates from the source.